A first-time user who taps a word in a test question, or in a listening lesson's text, should get the dictionary right away. Today this is only checked for someone who already picked the dictionary's language, so the fresh-install path goes unverified.

Right now `aLessonLinkOpensThatLessonAndATappedWordTheDictionary` writes `langPos` = 1 and `lang` = "fr" into prefs before opening the test. The comment says this stands for a returning user who chose the dictionary's language before. The listening test does the same with `langPos` = 0 before tapping "latte". So both tests only exercise the path where a language is already stored. A user on a clean install probably takes a different route, maybe a prompt to pick a language first, and that route is not covered.

I want the tests to start from empty prefs and still expect the tapped word to reach the dictionary. That pins down that a missing stored language does not block the lookup. The app side probably needs a sensible default language when `langPos` is unset, and I need to check how that default is chosen. Without the seeding, the `RuntimeEnvironment` import is unused here and goes. I should check whether the `prefs` helper is still used anywhere else before touching it.